Several screen tests repeat the same two steps: look up both tabs of a two-tab screen, then wait until both list their rows. The repetition makes the tests noisy and easy to get out of step. The wait should be a single shared step in the test helpers.

Today each test builds a Fragment array from tab(controller.get(), ...) for the two tab classes and passes it to untilListed. Some tests keep the array so they can read rows from it, and others throw it away and go on to restore or destroy the screen. TwoTabScreen.restore does the same two steps itself after controller.recreate(). So the look-up-then-wait pattern is written out once in restore and again in every Stenter, Store, FID and Cutting test. I'll put it behind a public static helper on TwoTabScreen that takes the activity and the two tab classes, waits, and returns the tabs. restore will call it too, so there is one definition.

I'm returning the array, not void, because tests like turningThePhoneKeepsBothTabsRows and the FID ones read tabs[0] and tabs[1] right afterwards. Callers that only need the wait can ignore the return value. The helper throws Exception like untilListed, and every caller already declares that. Behaviour should stay the same: same tab order, same wait, and restore keeps its check that no request contains "=null". So the existing assertions remain the test; they should pass unchanged.